ColorPalettesGridView only sets up its paints when it is built with the (Context, AttributeSet) constructor. Built in code with just a Context, or with a defStyle, it has no paints and drawing fails. Every way of constructing the view should draw correctly.

Right now the view has three constructors, and only the two-argument one creates fillPaint and linePaint. Its comment even says so: only this constructor creates the paints, which onDraw needs. The one-argument and three-argument constructors just call super. So a view built with them has null paints when onDraw runs, which probably ends in a NullPointerException. Creating the view from code or through a style-aware path would hit this.

I'll move the paint setup into one private helper and call it from all three constructors after super. I could instead chain the constructors with this(...), but that would send the one-argument case through the attrs-based super overload, and the three-argument case can't chain without losing defStyle. A shared helper leaves each super call exactly as it is. The comment needs to say that every constructor now creates the paints. A test should build the view with each constructor and check that drawing succeeds with both paints set up the same way.